Sorting the contacts list can fail or produce wrong results: the comparator that groups users sharing a local contact id gives an inconsistent ordering, which can make the sort throw or scatter duplicates. The list should sort reliably, drop duplicates correctly, and still show contacts by name.

Right now friendsList is sorted by name with UserCache.compareUser, then sorted again with a comparator that orders only users sharing a local contact id (newest first) and returns 0 for everyone else. The comment assumes a stable sort keeps the name order. That assumption is the problem. Treating every unrelated pair as equal while ordering some pairs breaks transitivity, so TimSort can throw "Comparison method violates its general contract". Even when it doesn't throw, users with the same id may not end up adjacent. The duplicate-removal pass that follows, using locallistmap, probably depends on that grouping.

I'll make the comparator a real ordering. Unequal local contact ids compare by numeric value, and the same-id branch keeps its newest-first rule. This groups the list by id instead of by name, so I'll sort by compareUser again after removeDumpSourceUsers replaces friendsList. That re-sort sits inside the same block as the dedup. I still need to check whether any path skips that block and returns a list left in id order. A test should cover a large mixed list with several users sharing ids. It should check that no exception is thrown, that only the newest contact per id survives, and that the output is name-ordered.